Callers of RetrofitService.createIRetrofitServicebyMonsterPlugin cast its result to IRetrofitService before they can call createNewRetrofit. That cast repeats in many files and adds noise. Callers should be able to chain directly off the factory's result, with no cast and no extra import.

Today StickerDetailCallable casts the value from createIRetrofitServicebyMonsterPlugin(false) to IRetrofitService and then builds a Retrofit against Api.BASE_URL. It imports IRetrofitService only for that cast. The cast is needed because the factory probably declares a broader return type than IRetrofitService. The cleaner fix is to make the factory's declared return type IRetrofitService, so every call site can drop the cast. The alternative is a typed helper wrapper, but that would add another entry point when the existing one can simply say what it returns. I also have to confirm that the factory always hands back an IRetrofitService, so tightening the signature cannot break any caller.

With the factory typed, this file drops the cast and the import. The same cleanup applies to StickerDetailLoader, RecordManager, SurveyApi, BlockApi and the other call sites. In BlockApi the cast on execute().body() also looks redundant. Behavior should not change. A compile of all callers is the main check, and the sticker detail fetch should still return a StickerDetailResponse.